The video screen for adding a new animal has names that mislead anyone reading it. The helper that starts playback is spelled with a stray capital ("playVIdeo"). In the compression callback, the file produced by video compression is held in a variable named as though it were an image. Neither causes a bug, but both slow readers down and invite mistakes when the screen is edited. I want these names to match what they hold or do, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Today the activity has a private method, playVIdeo, that checks videoUri is non-null, clears the videoView background and attaches a MediaController before playing. It is called from three places. One is onResume. Another is the camera-capture branch of onActivityResult, after Commons.videoUri is set. The third is the gallery-selection branch, inside the try block after the path is resolved. In the compression task's onPostExecute, the result path is wrapped in a File called imageFile. That file's length is converted to KB, and to MB at 1024 KB or more, and its getName goes into the "Video compression complete" message. The only problem is the names: the odd capitalisation, and "image" describing a video file.

The fix is a plain rename. playVIdeo becomes playVideo, and all three call sites are updated. imageFile becomes compressedFile everywhere it is used in onPostExecute: the length call and the getName in the formatted text. I'm not changing any logic, including the size thresholds, the Locale.US formatting and the empty NullPointerException catch. The point is to keep this behaviour-neutral and match the other renames in this sweep, such as the radio groups becoming fertileGroup, breedingGroup and sexGroup in the upload and edit screens. The method is private, so nothing outside the class can reference it. Java would not compile if a call site were missed, so the compiler confirms the rename is complete.

There is no new behaviour to test. A check that the class builds is enough. A manual pass should confirm that recording, picking from the gallery and returning to the screen still start playback, and that the compression message still shows the file name and size.